When I move to another month with the calendar arrows, that month's festivals and bookings do not show up as markers. The day list also keeps the old month's entries. Separately, a new booking does not appear on the calendar until some other action refreshes it. The calendar should show the current month's events right away, and a new booking should appear as soon as it is made.

In the month-scroll callback of CalendarDayClickListener, the label is updated, and then the code asks compactCalendar.getEventsForMonth for the new month. At that point the markers for that month have not been loaded, so the list is empty or null. When it is null, the list keeps the previous month's entries. AppSettings.selectedDate is only set near the end, so any loading that depends on it would still look at the old month. The fix is to set selectedDate first, call owner.loadEvents(), and only then read getEventsForMonth. Resetting the list alone would not put markers on the calendar, so that is not enough. I will add a comment explaining why the order matters.

Booking has the same gap: handleBooking inserts into the database but never reloads, so it should call loadEvents afterwards. Tests should check two things. First, a festival in the next month is visible after tapping the right arrow. Second, the colour of a new booking's marker holds without first tapping some other day, so the tapDay workaround can be dropped.